Analytics currently needs a ready `TripNotifier` placed in its sink, so the notifier has to be built before events can be routed. The sink should instead be given lazily by the service setup and resolved only when an event is sent. That way the notifier is built on first use, like the other services.

Today `Analytics.sink` is a static `TripNotifier`. When an event is sent, the params consumer fills it, the code reads `sink`, and it publishes to the notifier if one is set. That forces whoever sets the sink to construct the notifier up front. The new service locator exposes its services as memoized `Supplier<Object>` fields, including `analyticsSink`, so the natural fit is to store a supplier in `sink` and call `get()` at send time.

I type the field as `Supplier<?>` so the locator's `Supplier<Object>` can be assigned directly. Then I cast the result to `TripNotifier`. I keep the null handling: if no supplier is set, or the supplier returns null, the event is still built and simply not published.

The code that sets `sink` needs a look so it now passes a supplier. A test should check three things: no publish happens when the sink is unset, the supplier is only invoked when an event is sent, and `publish` gets BUSINESS mode, the event name and its properties.